The second registration step for institutions reads the server's replies to the get-code, register and login requests, and those replies are not always well-formed JSON. Today that parsing goes through a JSON helper that probably does not cope well with empty or malformed text, and it runs on a background thread. An odd reply should count as a failed request and lead to the step's usual error handling, not a crash. This screen should parse the same way as the rest of the app.

In onLoadStep1InBackgroundThread, three branches parse dataString with GsonUtils.fromJson. The tagGetCode branch parses into GetCodeInfo. The tagRegister branch parses into JigouRegisterRsp. The tagLogin branch parses into JigouRegisterRsp and then again into LogInInfo. Each result is held as nullable, and the code after it already treats null as a failure. The get-code branch returns 1 only when tagGetCodeRsp is non-null and its error is 0. The login branch compares "${registerRsp?.error}" with "0" and shows an error message when they differ. The weak spot is the parse call itself, not what happens to its result. The same helper is being replaced in other places as well: the web bridge's gotoMap and MoreHotingFragment, and a new sport technology screen uses fromJsonString from the start. So this belongs to a project-wide move to GsonUtils.fromJsonString, which those callers seem to use as a "null on bad input" parser.

I could wrap each call here in its own try/catch, but that would repeat the same guard three or four times in this file alone. It would also drift from the shared helper the rest of the app is adopting. Switching the calls keeps every caller the same and leaves the existing null handling untouched. I still need to check that fromJsonString accepts a nullable string, because dataString may be null here. I should also search the project for any remaining fromJson callers.

A test should feed each tag an empty string, malformed JSON, and a valid body with error 0. The first two should end in the failure paths without throwing, and the valid body should still reach the success state.